ChatScene.update() reports a change whenever the payload carries a non-blank source, sessionid or productinfo, even if the value equals the current one. It can also fail when one of these is missing or blank, or when productinfo has never been set. A string field should change only when a new non-blank value differs from the current one, so repeat payloads do not cause needless updates or errors.

Each string field in update() uses a check of the form "value is non-blank OR value differs from current". A non-blank value therefore always counts as a change, even when it equals the current one, so bIsUpdated comes back true for identical payloads. When the local is null, which is probably its state when the key is absent, the first test fails and the second calls equals on null. A blank value that differs from the current one overwrites the field, and for productinfo it is passed to new JSONObject. The productinfo comparison also calls productinfo.toString(), which fails if productinfo is still null.

The fix is to require both conditions, "non-blank AND different", for source, sessionid and productinfo. I compare against String.valueOf(productinfo) so a null field does not throw. I also update the doc comment: numeric fields are still overwritten from the payload (a missing key resets them to 0), while string fields change only to a new non-blank value. productinfo is still compared as raw text, so the same JSON with keys in a different order still counts as a change.

Tests should cover these cases:
- Applying the same payload twice returns false the second time.
- An absent or blank source or sessionid leaves the old value and does not throw.
- A payload with productinfo works when productinfo starts out null.